The live view screen has three small state bugs. Hiding the "memory full" banner does not stop its slide-in animation, so a banner that is still sliding keeps moving after it should be gone. Tapping the picture-in-picture button quickly several times starts overlapping flip animations, and each one toggles the setting when it ends, so the icon and the real state can disagree. Showing a notice twice leaves the first loading overlay on screen with no way to dismiss it. Each of these should behave cleanly so the screen never shows stale or stuck UI.

Right now hideMemoryFull sets the banner invisible and then builds a brand-new ObjectAnimator on translationY and cancels it. That new animator was never started, so cancelling it does nothing. The animator from showMemoryFull keeps running. The fix is to keep the animator that showMemoryFull starts in a field and cancel that one, with a null check because hide can run before show has ever been called. Only the latest slide needs cancelling. Each show replaces the field, and an earlier slide on the same view and property has probably been taken over by the newer one anyway.

The pip button's onClick flips the icon at once, then starts a 500 ms rotation. Its onAnimationEnd reads AppState's isEnabled and calls setPipEnabled with the opposite value. Two taps inside that window queue two end callbacks. Each toggles the state, while the icon was flipped from a stale value. I could cancel the running animation on a second tap, but then the first tap's toggle is lost or half-done. A simple busy flag is easier to reason about: set it on click, ignore clicks while it is set, clear it in onAnimationEnd. One edge case still needs a look. If the animation were ever cancelled, onAnimationEnd would still fire and clear the flag, so the button cannot get stuck.

showEmptyNotice and showNotice each overwrite generalWidget with a new LoadingOverlay. The old overlay stays visible, and dismissNotice only reaches the newest one. Calling dismissNotice before making the new overlay handles this. I still need to check that dismissNotice tolerates a null generalWidget, and that it does not misbehave when the overlay is already hidden. The comment on showEmptyNotice says replacement leaks the old overlay, so it has to be rewritten too.

Tests should check three things. After show then hide of the memory-full banner, the running animator is cancelled. Two quick pip clicks produce exactly one setPipEnabled call and an icon that matches the final state. Calling showNotice twice and then dismissNotice leaves no overlay visible.